The method markAsSigned in DispatchHolder is cluttered with casts to Message on builder.instance and builder.build() that add nothing. The noise makes the copyOnWrite-then-write ordering harder to read and review. The casts should go, with behaviour left exactly as it is.

markAsSigned reads builder.instance into current and throws "Already signed" when both flag bits 16 and 32 are set. It then takes a timestamp from builder.build().getTimeValue() via RemoteCallback.toTimestamp. After that it calls copyOnWrite twice, and after each call it re-reads builder.instance to set flags and signedTimestamp, then flags and signedVersion. Every read is wrapped in an explicit (Message) cast. The cleanup assumes Builder is typed so that instance and build() already yield Message. I still need to check that; if they come back as a supertype, dropping the casts won't compile. The same redundant-cast cleanup is being made in the other classes with builders and caches.

I'm keeping the structure exactly as it is. The comment warns that builder.instance must be re-read after each copyOnWrite, so I won't fold message and message2 into the earlier current variable, even though that would look tidier. The timestamp must still come from the build before any flag is changed. A test should pin down that a second call throws and that a single call sets both bits, signedTimestamp and signedVersion 1.